The XML Signature namespace URI is declared separately as a private constant in each round-trip test class, including EventoRoundTripTest and NfseRoundTripTest. These copies could drift apart and make signed-document checks inconsistent. The value should be defined once in the shared test support and reused by every test.

Right now EventoRoundTripTest keeps a private static final DSIG holding the xmldsig namespace, and NfseRoundTripTest has an identical private copy. Both classes already statically import NS from the shared RoundTrip helper, so the duplication is only there because the dsig URI never got a home in that helper. Moving DSIG next to NS in RoundTrip, as a public constant, and statically importing it gives one source of truth. It also follows the pattern the code already uses for the NFS-e namespace, rather than adding a separate constants class or inlining the literal at each use.

Nothing changes in behaviour. The string value stays the same, so the signed-event and signed-NFS-e assertions that use DSIG should resolve exactly as before. In each test I have to remove the private field, because leaving it alongside the static import would shadow the import, and the duplicate would still be there. Other test classes that might hardcode the same URI probably deserve a look as well. No new test is needed; the existing round-trip tests passing unchanged is the check.